When a new user signs up after OTP verification, the request sends a time value where the device identifier belongs, and the whole sign-up request is passed to the wrong use-case call. The sign-up should send the Android ID and use the new-style sign-up flow. The no-network dialog on the login screen should also close when the user taps close.

Today the OTP observer fills the device field from LocaleHelper.getTrueTime(activity). It does this in two places: in the fallback when the second input is not used, and in the device slot of NewSignUpBodyRequest. A timestamp cannot identify a device, so I will use LocaleHelper.getAndroidId(activity) in both places. The null handling stays as it is: an empty string in the first place, and a null argument when the activity is gone. The request is built as a NewSignUpBodyRequest but is passed to getSignUpUseCase().signUp. I will route it through newSignUp, which probably matches that body type, though its signature still needs a check. The result still goes to SignUpResponseObserver.

For the offline case I will call Utils.showNoNetworkDialog with the supportFragmentManager and loginFragment. That requires WL_LoginFragment to implement DialogActionListener, so its onAction dismisses Utils.customScreenDialog on "close" when the dialog is added. Tests should check that the sign-up body carries the Android ID and not a time value, that a detached fragment yields the same fallback as before and no dialog, and that tapping close dismisses the offline dialog.